Saving a label design does not produce a file that can be loaded again. Writing a design without a thumbnail fails. Data schemes are written in a different layout from the one the reader expects. The images placed on the label are not written at all, so they are lost on reload. I want saving to produce exactly the layout that loading reads: reading a template and writing it back should give byte-identical output, and a design built in code should survive a save/load round trip with its entities and images intact.

Design.serialize always writes the schema version as UdfSchemaVersion_2. It then passes thumbnailView straight to writeUdfByteBuffer, so a design that never had a thumbnail probably breaks there. Next it writes the scheme count and lets each UdfDataScheme serialize itself directly into the writer. Deserialize expects each scheme in a frame: the scheme id as a GUID, then its byte length as a long, then the scheme body. Nothing ever wrote those frames, so the reader is misaligned from the first scheme on. After the schemes the writer stops, while the reader probably still expects a trailing section with the embedded images keyed by hash.

For the thumbnail, when it is null I write an empty buffer instead, which keeps the section present with zero length. For the schemes, I serialize each one into its own ByteArrayOutputStream through a fresh UdfBinaryWriter. That gives me the length up front, so I can write getSchemeId, the size and then the bytes. The alternatives are seeking back to patch a length or computing sizes by hand, and both are more fragile than buffering. Scheme serialization also depends on the nested serializers. DynamicPropertiesHolder.serialize is currently empty and has to mirror its deserialize: a one-byte count and name/value pairs for each typed collection, in the same order.

For images, I walk every region's label entities through getAllEntities. For each ImageEntity whose getHashes passes hasImage, I collect the bitmap into a LinkedHashMap. The map collapses entities that share one image to a single entry and keeps encounter order, which keeps the output deterministic for a byte comparison. I then write the count, and for each entry the key string and the image bytes as a memory stream. Entities without a stored image are skipped, so an empty design writes a zero count. I still need to check whether getAllEntities reaches entities nested inside groups and zone containers.

Tests should pin two things. First, a template built through the model classes deserializes with its part name, text, barcode value, image width and image position intact. Re-serializing that template must then yield exactly the same bytes. Second, groups, polylines and zone containers added to a design should also survive a round trip.